In the memo recipient picker, if I untick every user of one organisation division, another selected division can lose part of its id whenever its id contains the removed one (unticking division 1 breaks "12"). Users of that other division then drop out of the selection. Only the exact division should be removed.

In MemoUserListFragment2, when a division's users are all unticked, the loop over tempUnSelectedUnique removes each id from selectedTemp with a plain String.replace. selectedTemp looks like a comma-joined list of division ids, so this is a substring replacement, not a removal of a list entry. Removing "1" from "1,12" turns it into ",2", so division 12 is silently changed to 2 and its users probably stop matching. I want to remove only whole entries. I'll use replaceAll, with a lookbehind for start-of-string or a comma and a lookahead for a comma or end-of-string, and wrap the id in Pattern.quote so any characters in it are taken literally. That leaves the surrounding commas in place, so stray or doubled commas can remain. I'll check that the code that later splits selectedTemp tolerates empty entries, as it presumably already does with the current replace. Splitting into a list and rejoining would be cleaner, but the regex keeps the change local.

The test should cover the collision. Add a Logistics division with id 12 under the Head Office and move Gina into it. Select Logistics and select all, then under the Operations filter select all and untick all. Gina should still be the only ticked user when filtering Logistics again.